StatEventApiListener's callbacks are declared native and have no Java body, so when a stat event report succeeds or fails nothing visible happens. Each report's result should be written to the log under the event's name, and failures should include the code and message, so reporting can be checked.

At present StatEventApiListener declares onSuccess and onFail as native methods. The class therefore has no Java behaviour of its own for the result of a stat event call, and whether a report went through cannot be seen from the Java side. The listener already holds a StatEventParam as param, and param.name is the natural label for which event the result belongs to. I am giving both callbacks real bodies. onSuccess logs "<name> reported" at debug level under the "LWSDK" tag. onFail logs the name, code and message at warning level.

Other listeners are being converted the same way, and StatEventReportListener gets identical bodies, so the tag and message shape should match across them. Forwarding the result to a caller makes no sense here, because this listener has no downstream listener field to pass it to. A test should call both callbacks on a listener built with a named param and check the log tag, the log level and that the name appears in the text.